The font list adapter depends on an item-provider base class from the unclearly named package `n1`, not on the adapter library's own provider type. Make the font provider rest on the library's standard provider base so it compiles against the normal library API, in line with the other list adapters.

Right now `FontAdapter` registers an inner `FontProvider` that extends `n1.ItemProvider`. That package name is unclear, and it is not part of the BaseRecyclerViewAdapterHelper API that the file already uses for `BaseViewHolder`. The frame adapter has the same dependency, plus an `o5.ViewVisibilityUtil` helper. I'm moving both onto `com.chad.library.adapter.base.provider.BaseItemProvider` so every provider extends the library class directly. The new filter adapter will do the same. In the frame adapter I'm replacing the visibility helper with plain `getView(...).setVisibility` calls.

In the font adapter the only changes are the import and the superclass. The overrides stay: `getItemViewType` and the rest. I still need to check that `StkProviderMultiAdapter.addItemProvider` accepts a raw `BaseItemProvider`. I should also check whether `FontProvider` ought to take `MyFontBean` as a generic parameter, the way `FilterItemProvider` does, so that `convert` keeps its typed signature. A test should confirm that font rows still inflate and bind correctly under the same view type. After that, nothing should still reference `n1`.